The `SingleRetryTransformer` and `TileHorizontalComponent` classes now live in new packages, next to related classes such as `ObservableRetryTransformer` and the other tile2 tiles. This screen still imports them from the old `transformer` and `component` packages. The imports should point to the new locations so the module compiles and stays consistent.

This file imports `SingleRetryTransformer` from `transformer` and aliases `component.TileHorizontalComponent` as `HorizontalTile`. Its neighbouring imports already come from the new homes: `ObservableRetryTransformer` from `app.animation`, and `CheckboxTile`, `ImageRadioExpandableTile`, `TileButtonFooterComponent` and `VerticalTitleSubtitleTile` from `app.tile2`. Once the two classes move, the old import paths no longer resolve. I retarget them to `app.animation.SingleRetryTransformer` and `app.tile2.TileHorizontalComponent`. The `HorizontalTile` alias stays, so no usage inside the file needs to change.

I'm not adding typealiases or re-exports in the old packages. That would keep two paths alive and hide the move. Another adapter file that imports `TileHorizontalComponent` directly gets the same retargeting, and the other callers across the project probably need the same one-line fix, so I should search for any remaining `transformer.` or `component.TileHorizontalComponent` imports. There is no behaviour change here. A successful compile of the module is the check that matters.